Every place that reads a client's object stream builds its own deserialization filter from the same pattern string, so the same filter is rebuilt for each connection in several classes. We want one shared filter, built once, that all these streams use, with the allowed classes unchanged.

Right now Config.OBJECT_FILTER is a String pattern, "java.lang.*;com.calvitia.**;!*". SocketBroker's handshake reader, SocketReader and AudioSession each call ObjectInputFilter.Config.createFilter on it and pass the result to setObjectInputFilter. That parses the pattern again for every stream. It also repeats the same construction in three classes, and any of them could drift. I'll make OBJECT_FILTER itself an ObjectInputFilter, created once in the Config interface, and have each stream set that instance directly. Each caller then loses its java.io.ObjectInputFilter import. I'm keeping one shared instance rather than adding a helper method, since a pattern-built filter keeps no per-stream state and can be reused.

One detail matters. The Config javadoc says its fields are compile-time constants that callers inline. This field is now initialized at runtime, so I'll say so in its comment. Callers now read the value when the interface initializes instead of getting it inlined at compile time. I should check that nothing else in the project uses OBJECT_FILTER as a String. A test should confirm that a stream filtered this way still accepts String and com.calvitia messages and still rejects a class outside those patterns.